When a backup zip is being built and something goes wrong partway, the temporary zip's output stream is never closed. This happens, for example, when the database file or a picture or download cannot be read. The exception propagates, and the open file handle stays behind until garbage collection. The stream should be released whether or not building the zip succeeds. That way a failed backup does not leave the temp file locked or leak a descriptor before the user retries.

Right now the method creates the temp zip and wraps a FileOutputStream in a BufferedOutputStream and a ZipOutputStream. It then adds the database entry under DB_ZIP_ENTRY and the Pictures and Downloads directories under DOCS_ZIP_DIR, and only then calls finish and close. If addFileToZip or addDirectoryToZip throws an IOException, execution never reaches close. The stream, and the underlying file descriptor, stay open. A retry would then delete and recreate a file that another handle may still hold.

I'll wrap the body in try/finally, with close in the finally. I considered try-with-resources, but finish belongs only on the success path, and close on the ZipOutputStream already finishes the archive when it can. Keeping finish inside the try and close in finally is the smallest change and reads clearly. The zip layout comment and the entry prefixes stay exactly as they are, because extractBackupZip depends on them. One edge case: if close throws during cleanup after an earlier failure, its exception replaces the original one. That is acceptable here, but worth knowing. The caller probably still needs a look to confirm it deletes the partial temp zip on failure. A test should make an add step fail, for example with an unreadable file in the pictures directory, and assert that the exception propagates and the temp file can be deleted or reopened afterward. A normal run should still produce a valid zip with the same entries.